Tapping a watch list button on a title's page does nothing. The button carries no navigation route, and a button only reports a tap when it has one. Users need to add a title to their watch list from its page, see the button switch to its "Remove from Watchlist" state, see the title listed on the watch list page, and remove it again from its page.

Right now the click listener in Button.setup forwards a tap only through buttonModel.navigationRoute?.let(onButtonClick). Any button without a route is silently dropped, apart from the analytics logging and applyStyle that run around it. A toggling watch list button has no route by nature, because its action is the toggle itself. That is why it never reaches anyone who could update the backend. I'll widen the callback type to (NavigationRouteModel?) -> Unit across bind and both setup overloads and always invoke it with the route, null or not. The other option is a separate toggle callback on Button. That would add a second path every host has to wire, while the existing callback already reaches every host.

The wider type spreads to callers, so CreateAccountFragment's helper and CollapsingFooterManager's handler need the nullable signature. CollapsingFooterManager's handler ignores its argument anyway. Any other caller that assumed a non-null route needs a look, because it may now navigate on null or need to guard against it. The mapper builds toggled buttons as off/on model pairs. A test starting from the program's start should pin down the full cycle: add, see it listed, remove, then see the empty state and the backend list empty.